Toast messages in ActivityDetailActivity and several related screens are shown by passing raw integer resource IDs, such as 2131099777, to ToastUtils.show. Nobody reading the code can tell which message appears, and the numbers break silently whenever the resource table is regenerated and the IDs shift. The callers should refer to their strings by name, so the intended message is clear in code review. The same text should also appear for the same situation on every screen: no network response, asking the user to log in, failed arena loads, and so on.

In ActivityDetailActivity, every user-facing toast goes through ToastUtils.show with a hard-coded integer. These cover the arena-load failure when the code is not "1", the no-response network case, the success and failure of signing up for an activity, and the login prompt in goToLogin before it starts LoginActivity. The same literals recur across PayActivity, TeamArenaActivity, ArenaFragment, the publish screens and FightDetailActivity. They only stay correct while the generated IDs happen to line up.

I'll replace each literal with a named R.string reference that matches its meaning. The names are toast_network_no_response, toast_please_login_first, toast_load_arenas_failed, toast_activity_signed_up and toast_activity_sign_failed. I use the same name everywhere a given number appeared, so each message keeps one definition across the app. I could wrap the IDs in local constants, but that would still be fragile and would duplicate what R already provides. Control flow stays exactly as it is. For example, members.clear() still runs before loadMembers(), and the join button text stays the same. Only the argument to ToastUtils.show changes.

The main risk is mapping a number to the wrong name. Each name must match the string that number currently resolves to, and every one of these names probably needs a matching entry in the strings resources. That still needs checking. The other screens that reuse these literals need the same edit so no raw IDs remain. A test, or at least a compile plus a quick check on a device, should confirm that each path shows the expected text. The important cases are the no-network branch, the failed sign-up, the successful sign-up and the login redirect.